Several fragments override listener callbacks with meaningless parameter names such as i, i1, i2 and s, and use vague locals like str and bookings1. Readers have to look up the interface to know what each argument means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the search, booking and revenue code reads clearly.

The search fragment's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. That hides the fact that the two callbacks order their ints differently: start, count, after versus start, before, count. The request listener's onFail takes a bare s that is passed straight to ToastLocal. The onEditorAction override calls its action id i, even though it ignores that value and always returns true. I am renaming these to start, count, after, before, msg and actionId, matching the Android TextWatcher and OnEditorActionListener signatures. Keeping each callback's own parameter order matters, because swapping before and count would mislead later readers.

This is purely a rename. Each body still only logs, debounces, hides the progress bar and toasts, or searches, so the usages inside each body are the only references that need updating. ProductFragment has the identical watcher and listener and gets the same names. In HomeFragment I rename str to date in the revenue-filling loop, and in BookingFragment bookings1 becomes moreBookings. No behaviour changes, so there is nothing new to test beyond a clean compile.